In OutputPanel's drawNode, the local constant used as the side length of each node's square box is called radius, which is misleading because nodes are drawn as rectangles, not circles. Rename it so it reflects what it measures, making the drawing code easier to read and maintain, with no change to how trees are drawn.

drawNode draws each tree node as a filled cyan square with a black outline. It uses a final int named radius, set to 35, as both width and height in fillRect and drawRect. It also uses radius/4 to place the endpoints of the left and right child edges, and radius as the x offset where the red right edge starts. Nothing here is round, so "radius" suggests a circle and confuses anyone reading the edge geometry. The value is really the side length of the box, so I'll rename it boxSize.

This is a pure rename inside one method. I keep the value 35 and every expression the same: the fills, outlines, the radius/4 offsets in both drawLine calls, and x+radius for the right edge's start. That means rendering can't change. I'm not pulling it out into a class-level field, because nothing else uses it. Since it's a local, nothing outside drawNode refers to it. A visual check that trees look the same is the only test worth doing.